The message view model's operations have meaningless names (onStringA, onIntPairA, onIntPairB), and the interface describes them as generic text and int-range events. Callers in the fragments and activity can't tell which call clears messages and which loads system or interaction pages. The names should state what each operation does.

Today the IntPairApi interface declares onStringA(String) and two identically shaped onIntPairA/onIntPairB(int, int) methods. Its doc calls them a text event plus two int range events, and the parameters are startIndex and endIndex. In MessageViewModel, though, onStringA calls api.clearMessage, onIntPairA calls getSystemMessages with page and limit, and onIntPairB calls getInteractMessages. The two int-pair methods share a signature, so swapping them compiles silently. SystemMessageFragment could call the interaction loader by mistake and nothing would flag it. I'll rename the methods to clearMessage, loadSystemMessages and loadInteractMessages. I'll rename the interface parameters to messageId, page and limit, and rewrite its doc so the null-clears-everything meaning is stated.

Renaming the interface forces every override and call site to change together. That means the view model, SystemMessageFragment and InteractMessageFragment (both request(page) with 20), MessageListFragment's mark-read path, and MessageActivity's clear click that passes null. Behaviour doesn't change. A test should check that loadSystemMessages and loadInteractMessages reach their matching API and callback, and that a null clear still routes to onObjectSuccess.